The model classes in app.model2, including MyWorkshopResponseData, still call the old DataClassSupport and ToStringSupport helper names. Those helpers are now published as b_2 and d_2, so the models need to build against them again while printing exactly the same text from toString.

Today toString in MyWorkshopResponseData builds its text in three steps. It starts a builder with the "MyWOrkshopResponseData(upcomingWorkshopList=" prefix through DataClassSupport.newBuilder. It then appends upcomingWorkshops, the ", compleatedWorkshopList=" label, completedWorkshops and ", userId=". It closes with ToStringSupport.finishWithString(builder, userId, ')'). The helpers in android.support.v4.media and androidx.activity.result now answer to b_2 and d_2, so I repoint the imports and calls. newBuilder becomes b_2.h, and finishWithString becomes d_2.e.

I could keep thin classes under the old names that forward to the new ones. That would leave two names for the same helpers, so I'd rather update the callers directly. The one place to be careful is the finisher. finishWithString maps to d_2.e, and finishWithInt maps to d_2.d, as SubmitUserInterest shows. Here userId probably goes through the string variant, so e is the right choice.

The same swap has to happen across the other model classes. Those include the ResultUnwrapper hash steps, which become u0_2 calls. A test should pin the exact toString output, spellings included, along with the hashCode values.